Every Retrofit client in the app logs its full request and response traffic, bodies included, to the device log. That exposes user data such as login details and event info to anyone reading logcat. Network calls should stop writing traffic to the log, with request behaviour otherwise unchanged.

In this speakers profile fragment, two places build a RestAdapter against the base_url endpoint with an OkClient and call setLogLevel(LogLevel.FULL). One builds the fragment's shared restAdapter and api, the other a local adapter inside a nested callback. FULL makes Retrofit write headers and bodies of every call to the log. The same pattern repeats across many fragments and activities, including login, social login, forgot-password and logout calls. So the fix has to be applied everywhere, not only here.

I set each builder to LogLevel.NONE and leave endpoint, client and API creation alone. A shared adapter factory or a build-type check would be neater, but that restructures fifteen call sites. A plain level swap keeps behaviour identical apart from logging. I also need to drop any comment that still says FULL logs bodies. A quick check should confirm calls still succeed and logcat no longer shows request or response bodies.